Every Robolectric test class repeats the same setup: resetting host state, accepting the privacy policy, picking the Riverside demo district, and planting a server session with its auth token. The copies drift and add noise. These starting states should be set up in one shared place that every test uses.

Today ModuleScreensTest's asTheAppStarts calls HostState.fresh(), accepts the privacy policy and sets the virtual host itself. It also has a private signIn() that adds "token-1" to the server's sessions and sets the auth token. The same lines sit in HomeScreenTest, LoginTest, PushNotificationTest and SetupWizardTest. SettingsTest even exposes a static signIn(ApiServer), probably so other tests can borrow it. I move the host reset into AppTest's startServer, ahead of ApiServer.start(), so no test can forget it. I also add districtChosen() and signIn() helpers there, named for the state a first start or a good login leaves behind. Subclasses then just say what state they need.

In this file that means asTheAppStarts becomes districtChosen() plus the PublicInfoEnabled setting. The private signIn goes, because the inherited one does the same thing, and the HostState import drops. Its callers now use the inherited signIn(). In PushNotificationTest the @Before method is named signIn, so I rename it to signedIn to avoid overriding the new helper. BottomBarActivityTest's own fresh() is no longer needed. Any test still calling SettingsTest.signIn(server) needs a look. The tests themselves should run exactly as before.